The slide-in entrance animation in ViewAnimator starts items at inconsistent positions. Views that already sit further right begin far off-screen or jump, because the start offset depends on where the view is laid out. Every animated view should slide in from the same fixed offset and settle at its normal position.

Right now the code reads viewToAnimate.getX() and sets translationX to that value plus shiftPixel (400). But getX() is left plus translationX, so the start offset grows with the view's left coordinate. The animator then reads getX() again, after the translation was already set, and so adds the left position, the earlier translation and shiftPixel together. A view at left 100 starts at translation 500 from the first setTranslationX. The animator then starts at roughly 1000, and the size of the jump depends entirely on layout. translationX is already relative to the view's laid-out position, so mixing in an absolute coordinate is the bug.

The fix is to use shiftPixel alone. I set translationX to it and animate translationX from shiftPixel to 0, with no getX() read at all. This keeps the alpha fade and the position counter as they are. Views at different x positions, or views reused with a leftover translation, now all get the same 400-pixel slide. A test should check that before the animation starts, translationX is 400 for views at several x positions, and 0 at the end.